In the Olm gear withdrawal step, the local names `objects` and `ints` don't say what they hold: the gear item ids the task takes from the bank. That makes the withdraw and finish-withdrawing checks hard to follow. The names should describe their contents, and behaviour must stay exactly as it is. This is part of a wider naming cleanup across the raid tasks.

Right now the task collects the gear ids from `getGearItemIds()` into a HashSet called `willTake`. It copies them into a List named `objects`, then fills an int array named `ints` in a loop. That array goes to `BankHelper.getInstance().getItems(...)` to find what to withdraw. It is used again later in the `Inventory.isFull() && hasItems(...)` check that decides withdrawing is done. The names are generic, so a reader can't tell at the second use that `ints` is the gear id set. I'll rename them to `gearIdList` and `gearIds`.

I could replace the whole copy loop with a stream-to-int-array conversion. But I'm keeping the loop as it is so this stays a pure rename with no change in ordering or behaviour. The HashSet iteration order feeds both the list and the array as it does now. Both uses of the array have to move to the new name together, or the file won't compile. Since nothing changes at runtime, there is nothing new for a test to pin down. It's enough that the build succeeds and the withdraw flow behaves as before.